The app's sample content is being switched from Guizhou to Shanxi: scenic spots, routes, hotels, foods and shares. The share-details test still expects the old Guizhou share text, so it no longer matches the Shanxi fixtures. It needs to follow the new data so the suite keeps guarding the share screen.

Right now ShareScreensTest clicks the second item in the share list and waits for ShareInforActivity to open. It then checks that list_item_tv3 reads "黄果树瀑布太震撼了！". After that it counts exactly one comment row, leaving out headers and footers, and taps submit. The only thing wrong is that text. The mocked share data probably now carries the Shanxi entry, so the detail view should show "平遥古城太美了！". The other tests move the same way: the recommended scenic spot becomes 平遥古城, the route becomes 晋中古城大院三日游, and the hotels and foods change too.

I'll change only the expected string. I won't loosen the check to a pattern, because it should still prove that the clicked item's data reaches the detail screen. The activity type check, the one-comment count and the submit flow stay as they are. Before I rely on that, I still need to confirm that the new fixture really has one comment for this share.